The GameState fields are getting meaningful names, but the comments in TrackPlayer still cite the old opaque ones: labelA/B in drawLabel and countC in the isBlocked stub. Readers then cannot find what those comments describe. The comments should use the new field names.

drawLabel fills a band of the given height at world row y across the pitch, 16942 units at 8 per pixel, in whatever colour render has just set. Its comment says colour 14 is for labelA/B and 8 for statA..D. The isBlocked stub's comment says it tests countC bit 8 as the training hint classifier. In the GameState rename, countC becomes hintSituation. labelA and labelB probably become topGoalLineY and bottomGoalLineY, which fits goalLineY, the renamed anchorPos. The code in this class does not change. Only the wording does, so the references match the renamed fields and can be searched for.

I am leaving statA..D as it is, since no new name for it is settled yet. I still need to check that topGoalLineY and bottomGoalLineY really exist under those names. I also need to look for other comments or code here that still use the old names. Nothing in behaviour changes, so the useful check is that the project still compiles against the renamed fields.